The shared Methods utility class no longer compiles against the current project APIs. It still calls a host-activity accessor on fragments that fragments no longer offer, a key-listing method on JsonObject under an old name, and a density field on Variables under an old name. It also treats the audio cache factory as if getProvider returned the factory type with clearFiles and flush methods. Please bring these helpers back in line with the current APIs, without changing what they do for callers: finishing a host, reading accounts, converting pixels, and clearing or flushing the audio cache.

Methods is a grab bag of static helpers, and several of them use names that have gone away. finishHost reads fragment.getHostActivity() and pops the fragment when the host is a DesktopActivity or a TerminalIndependenceActivity. The account lookup lists user ids with jsonObject.getKeys(). pxToDip divides by Variables.densityRatio and truncates. clearAudioCacheFiles and flushAudioCache store AudioCacheFactory.getProvider(ctx) in an AudioCacheFactory variable and call clearFiles() and flush() on it. The rest of the code base uses getActivity(), JsonObject.keys() and Variables.scaleRatio instead, and getProvider hands back a FileCacheProvider. So the class fails to build.

The fix is to move each call site to the current name and keep its logic. finishHost keeps its null checks, its instanceof order and its choice between popFragment and popBackFragment; only the accessor becomes getActivity(). The uid loop is unchanged apart from keys(). pxToDip still casts to int, so the truncation noted in its comment stays. For the audio cache I type the local as FileCacheProvider, which needs a new import, and map clearing files to recycle() and flushing to clearAll(). That mapping is my reading of the provider, and I still need to check whether recycle and clearAll really match the old clear and flush behavior. I could instead add adapter methods with the old names, but that keeps two vocabularies alive, and other call sites are probably moving to the new names as well.

Other files need the same kind of renames. SSO_WelcomeScreen moves to keys(). RenrenService replaces the $-style DAOTYPE and LoginStatusListener names with dotted ones and updates renamed ServiceProvider, HttpProviderWrapper and Variables members. SearchFriendAdapter moves to getActivity() and onResponse. Any other caller of the old names will need a search.

A test should check that finishHost pops the right stack for each host type and does nothing when the host is null or is some other activity. It should check that pxToDip still truncates, so that 10 px at a ratio of 1.5 gives 6. It should check that the default-account lookup still walks every key from keys(). For the cache helpers, it is enough to confirm that each one reaches the intended provider method.